The binding classes for our layouts depend on an in-house ViewBinding interface and a ViewBindingFinder helper. AndroidX offers the standard equivalents. These classes should conform to the AndroidX view binding contract and use its child-view lookup, so they work with code and tooling that expect AndroidX bindings. Lookup and failure behaviour must not change.

Right now ItemRecyclerPackageExtraBinding implements unnamed.ViewBinding. Its bind method looks up img_package, name_package and number_package through ViewBindingFinder.findChildView, casts each result, and breaks out of the missingId block on the first null. The last id that was looked up is then used in the failure message. I want to swap both dependencies for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to keep the old helper as a wrapper around the AndroidX call. Switching every binding class directly, as I'm doing across the other item and activity bindings, leaves a single lookup path.

The class declaration keeps saying "implements ViewBinding". Only the import changes, so the name now resolves to the AndroidX interface. BindingFailure stays imported from unnamed, so the error path is unchanged. I need to confirm the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else still uses unnamed.ViewBinding or ViewBindingFinder before either can go. A test should bind a complete layout successfully. It should also check that removing any one of the three views makes the failure name that view's id.